The multi-purpose function dispatcher has fallen out of step with the models, repositories and web APIs it calls. Field names on addresses, vouchers, ticket purchase requests, MelviMex stories and notification bundles differ from what it reads. Repositories now expose API clients rather than the old service objects, and the toggle and ticket-number helpers have new names. As a result, the address, user, voucher, ticket purchase, content-fetch and caching paths are broken. Each branch should read the right fields, build its web entities in the order their constructors expect, and call the current API endpoints.

This class is one large switch over a case index. Each case casts the captured target and input, then does one small job. It reads notification preferences, builds an AddressWebEntity or UserWebEntity and sends it, activates a voucher, assembles a TicketPurchaseRequestEntity, removes a ticket, maps MelviMex stories into MelviMexDbEntity rows for the dao, restores news expansion state, filters countdown items, or fetches content lists by key. Every branch reaches into fields and services by name, such as bundle.preferences, address.state, voucher.code, controller.ticketService, repository.service and cache.dao. Those members no longer line up with the classes they come from.

The models and data layer have been reshaped. The repositories now hold a customersApi, voucherApi, ticketApi, api or peopleApi where they used to hold a service object. The voucher repository's source is voucherWebDatasource. The facade's transformer is userProfileTransformer, and SalutationOptions keeps its strings in options rather than labels. The ticket purchase request now carries iban, isVoucher, losdesignConfigId, orderToken, paymentMethod, sendVoucherPostal, ticketBuyer, ticketValidityPeriod and the age verification fields. The old fields bic, accountHolder, termsAccepted and voucherCode are gone. MelviMex has a new shape too: uuid, teaser fields, intro, three image URLs, content and an info box. The dispatcher has to follow all of this. The alternative is to keep compatibility shims on the models, which would hide the mismatch instead of fixing it.

For the entity constructors, order matters more than names. AddressWebEntity now takes the post office box third and the postal addition last. TicketPurchaseRequestEntity starts with iban, isVoucher and designConfigId. MelviMexDbEntity receives sixteen strings in the new field order. Every value here except the user entity and the purchase info list is a String or Boolean, so a swapped argument still compiles and quietly sends the wrong data. I will match each position against the constructor signatures rather than trusting the local variable names.

Some API calls return types the surrounding code does not use directly. For those I wrap the result with pz.a_2.of or pz.r_2.of, so the existing mapper chains of d(...) and c00.j_2 stay unchanged. This applies to validateAddress, activateVoucher and purchaseTickets. The content repositories' getCountdownImages, getQuotes and similar calls are used without wrapping.

A few of the new targets have names that do not obviously match their old role, and each needs a look before I rely on it. The address branch now calls validateAddress where it used to call updateAddress. The user branch calls checkAge where it used to call updateUser. The ticket removal calls cacheDatasource.observeTicket where it used to call remove, and the ticket detail path elsewhere makes the same call. I need to confirm these really perform the update or removal the branch expects, and whether the reload after the removal still makes sense. The countdown filter comment still says "has content, is active, is supported". The predicates are now appVersionFilter, validTimeFilter and androidFilter, so either the comment or the order should be checked.

Tests should pin down field mapping end to end. A ticket purchase request should produce an entity whose constructor slots carry iban, isVoucher, design config id and the other fields in the right places. A null ticketBuyer, or null purchase infos, should still come out as null rather than an empty entity. An address should produce an entity with postOfficeBoxNumber and postalAdditional in the right slots. A MelviMex story should round-trip into its db entity. A news item with no cached state should stay collapsed. Voucher activation should index the salutation by enum ordinal into options.